Call sites in the app use the utilcode helper class `c0`, whose one-letter method names hide what they do. In the adapter, the blank-path check reads as `c0.g(path)`. Readers should see plainly which string or storage check each call makes, so the code is easier to review and maintain.

In `ApkChildAdapter`, the code that builds a display string from `item.getPath()` first sets `isempty` by calling `c0.g(path)`. Only when that is false does it find `lastIndexOf(File.separator)`. Nothing in the call tells a reader what counts as empty, which matters for a path made only of whitespace. That same helper is reached through `StringUtils`, where the call is named `isSpace`. So I am swapping the import and the call to `StringUtils.isSpace(path)`. The other option would be a local wrapper, but that just adds another layer over the same helper. Behaviour is meant to stay identical. A test should still check that a null or blank path takes the empty branch and that a path with a separator keeps the trailing directory part.

Other files import `c0` too. `DocumentWrapper.getEmptyText` becomes `StringUtils.isSpace("")`. `ImgPdfChangeActivity` uses `c0.f()` for the SD-card check, which becomes `SDCardUtils.isSDCardEnableByEnvironment()`. Its `c0` import goes away, and any remaining references elsewhere still need a look.